Reading a raw resource into a string in CurrencyRepository is done by a hand-written copy loop. It duplicates stream-reading logic our shared utilities already provide, and it skips closing the stream when a read fails. The method should keep its behaviour: return the whole resource decoded as UTF-8 regardless of platform charset, and throw IOException. It should rely on the common helper instead.

Right now readRawResource opens the raw resource, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and builds a String with the UTF-8 charset. The close call is not in a finally block, so if read throws, the stream stays open. All of this is boilerplate that StreamReader in the common utils package is meant to cover. I'll hand the opened resource stream to StreamReader.read and return its result. I still need to confirm that it reads to the end, decodes as UTF-8 and closes the stream, so that the existing comment about charset independence stays true. I prefer this to adding try/finally around the local loop, which would keep the duplication.

Once the loop is gone, the ByteArrayOutputStream, InputStream and Charset imports are no longer used and can go. The signature and the IOException contract stay the same, so callers need no changes. A test should check that a resource with multi-byte UTF-8 characters comes back intact and that an empty resource gives an empty string.